When I look up a user who is already my friend, the profile that comes back has no remark I gave them. The lookup does not say who is asking, so per-friend data is missing on the profile screen. Looking up a friend should return my remark for them.

queryUser currently sends by_mail, mail and uid to PROCESSOR_LOOKUP and nothing else. A remark belongs to a pair of users. It is probably stored per friendship on the server, so the server cannot attach it without knowing the asker. The fix is to also send the local user's uid. I can get it from MyApplication.getInstance().getHelper().getLocalUserInfo(), which gives the UserEntity for "me". I use it as my_uid. Doing this inside queryUser is better than adding a parameter to every caller, since it is always the logged-in user. Other code already reads the local user this way.

If nobody is logged in, getLocalUserInfo may be null. In that case I put null for my_uid and the lookup still works, just with no remark. The server lookup processor needs to read my_uid and fill in the remark; that is a separate change. The javadoc should say the remark comes back only when the user is my friend. A test should add a friend, set a remark, look them up from the search form, and check the cached friend still has that remark.